The SDK's database wiring still refers to the old user DAO name, while the DAO for RamblerUser records is meant to be called RamblerUserDao. The module, its user DAO factory and the component's provider setup must agree on that one type so the SDK compiles and users are stored.

Right now DatabaseModule imports UserDao, and provideUserDao builds a UserDao from the helper's connection source for RamblerUser. If any SQLException occurs, it is rethrown as SdkException. The user DAO type is probably meant to be RamblerUserDao, so every place that names UserDao has to move to the new name. The mismatch goes further: SdkComponent builds ramblerUserDaoProvider through RamblerUserDaoFactory.create, but the factory that wraps this module method is UserDaoFactory.

I only change types. provideUserDao keeps its name, its SQLException wrapping and the RamblerUser class argument. Renaming the method as well would force a rename of the factory class, which is a wider change for no behavioural gain. UserDaoFactory then becomes Factory<RamblerUserDao>, and SdkComponent goes back to calling UserDaoFactory.create, still wrapped in DoubleCheck so the DAO stays cached. A test should check that the component resolves a RamblerUserDao, that repeated gets return the same cached instance, and that a failing connection surfaces as SdkException.